The class behind every moving thing on the map is called Reward, even though it represents the local player, other players, NPC views and monster owners. The code that walks, animates, targets and paints these objects already calls them "figures" in its comments and parameters, so the type name contradicts what it describes and misleads anyone reading or extending the movement, targeting and drawing code. I want the type named for what it is, consistently in the game canvas, targeting, battle helpers and tests, with no change in behaviour.

In the game canvas, the current target and follow target are declared as Reward. The walk loop takes LocalPlayer.self as a Reward and walks a combined index over the bound players, the NPCs' views and the active tiles' owners, casting or reading each one as a Reward. play, step and paintFigure all take a Reward, and the map painter pulls Reward views out of Mission.view and Tile.owner. All of these are positioned, animated things with pixelX, pixelY, hp, hitTicks, status and name. Nothing about them is a reward.

The problem is the name, not the logic. The doc comments already say "a figure", the painting method is called paintFigure, and BattleFlags.init describes kind 0 as a player, 1 as a map object and 2 as an NPC. A type called Reward makes every signature read wrongly, and it invites confusion with anything in the project that really is about rewards. Figure fits the vocabulary the code already uses, so I am renaming the class to Figure.

Java has no type alias. One option is to add a Figure subclass or interface beside Reward and migrate slowly, but that leaves two names for one concept. It would also break the many casts of Vector elements whenever an object was built with the old constructor. A clean rename of the class, with every declaration, cast, parameter and instantiation following it, is simpler and leaves nothing half-done. In this file that covers the two static fields, the locals in walk and the painter, the cast from BattleFlags.boundList, and the parameters of play, step and paintFigure. None of the arithmetic or conditions change.

The rename has to reach every use, or the build breaks. ActionCodes.populateTargets builds its self and best locals and candidate casts on this type. ActionHandler casts entries from BattleFlags.nearby, party lists and candidates, builds one with new Reward(), and receives one from Handler.findView. BattleFlags has capture, release, find, init, attach, detach, place, placeAtCell, applyLook and updateAppearance, all taking or returning it. The class file itself and the declared types of Mission.view, Tile.owner, LocalPlayer.self, LocalPlayer.current and its target field probably need changing too, so I still need to check those.

The edge cases are the raw Vector casts. They compile against whatever type name is written, so a missed cast inside a rarely taken branch only fails at runtime if the old class is still present. Deleting the old name entirely turns any leftover into a compile error instead of a runtime ClassCastException. I should also search strings and reflection-like lookups for the old class name. I expect none in this code, but it is worth a grep.

For tests, FightTest declares the wolf target with the old type and asserts its kind is 1. That line has to use the new name. A fight test that walks to the wolf, selects it and attacks still checks that targeting yields a kind-1 map object after the rename. A full build plus the existing suite is the main guard, since the intended behaviour change is none.